MusicAdapter, the track list, doesn't read as a standard RecyclerView adapter. It extends RecyclerView.a_2 and overrides methods named a(), a(ViewGroup, int) and a(RecyclerView.w, int). Its holder extends RecyclerView.w. These should use the normal RecyclerView names so the class builds against the library and others can follow it. The other list adapters need the same treatment.

Today MusicAdapter extends RecyclerView.a_2. It overrides a() to return tracks.size(). The a(ViewGroup, int) override returns createMusicViewHolder. The a(RecyclerView.w, int) override casts to MusicViewHolder and calls bindTrack. MusicViewHolder extends RecyclerView.w. It is unclear what these short names mean. The @Override annotations only hold if RecyclerView really has members with those names, so the code is probably tied to a library surface we shouldn't rely on.

The fix is to rename things, not to restructure them. The parent becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, with the same bodies. I keep the helper methods and MusicListener as they are, so callers are unaffected. AlbumAdapter, IntervalAdapter, ImageAdapter, SelectedAdapter and DragAdapter need the same renames, and some of them also need their image-loading calls moved to Glide's named API. The main check is that the build succeeds with every @Override resolving. After that, the track list should show each track's title and path, and a tap should still send that track's path and title to onMusicSelected.